The Dagger factory for CheckContentMimeTypeAndSizeUseCase, like many sibling factories, is annotated with and implements `dagger.internal` types with unclear names (e, h, s_2, t_2). It should use Dagger's real `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` types, so readers and tooling can tell what these classes are.

CheckContentMimeTypeAndSizeUseCaseFactory implements `h<CheckContentMimeTypeAndSizeUseCase>` and carries `@e`, `@s_2` and `@t_2`, all imported from `dagger.internal`. It holds a dispatchers provider and a repository provider. The names say nothing about their role, although the shape is plainly Dagger's factory pattern. I am switching to `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The class body, provider fields and constructor stay as they are. Only the imports, the annotations and the implemented interface change.

Many sibling factories use the same short names. Some import them, and some write them fully qualified, like `@dagger.internal.e`. So I will rename them across the whole set, not just in this file. Otherwise the code would be split between two vocabularies. After that, I still need to check whether anything still refers to the short-named declarations before they can go.

Nothing should change at runtime. The check that matters is that everything compiles, and that a component still resolves each factory as a `Factory` and gets the same instance from `get()`.